The push messaging service in the app talks to Firebase Cloud Messaging through single-letter names (a class `d`, and methods `a()`, `b()` and `c()`). It is unclear what any of them means, and they do not match the messaging API that the Firebase documentation describes. The service should use the documented callback and accessors, so that incoming messages reach the app's handling code reliably. This also makes the service readable and lets it build against the standard SDK.

Today the service extends FirebaseMessagingService and overrides a method `a(d remoteMessage)`. It reads `a()` for the sender, `b()` as a map for the data payload, and `c()` and `c().a()` for the notification and its body. After that it pulls "message", "image" and "AnotherActivity" out of that map. Nobody can check from these names whether `a(d)` is really the receive callback, or whether `b()` is really the data map. If they are not, messages would arrive without ever reaching our logic. I am switching to the documented `onMessageReceived(RemoteMessage)` and to `getFrom()`, `getData()`, `getNotification()` and `getBody()`. This is a rename only. The null check on the notification and the null values for missing data keys stay as they are. So does the image download, which still runs inside the callback before the notification is posted.

Other code in the project does the same kind of thing. The home screen, the feedback screen and their tests call the Realtime Database through names such as `f_2`, `d_2`, `n` and `a_2`, and Crashlytics is started through an unclear chain of calls. Those places move to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `Fabric.with(this, new Crashlytics())` in the same pass, so the whole build uses one consistent API. A test should deliver a `RemoteMessage` that has a data payload and check that a notification is posted with that message body. It should also check that a message with missing keys still gets through the callback without crashing.